The club create binding exposes the photo picker frame as `photoContainer` and the restrictions hint text as `hintView`. These generic names say nothing about what the views are for, and they don't match how other data-binding classes in the project are being renamed. The fields should carry descriptive names that match what the views hold, and every caller should keep working.

Right now ClubCreateBinding declares `photoContainer` (a FrameLayout) and `hintView` (a TextView). Both are set in the protected constructor from parameters of the same name. ClubCreateActivity uses `hintView` to show the club_edit_restrictions string and, when the last successful edit was 30 days ago or less, switches it to club_edit_enable. It also attaches `requestStoragePermission` to `photoContainer` as a click listener. I want the field names to say what the views are: `clubCreatePic` for the photo frame and `clubEditRestrictions` for the hint text. This is the same kind of rename being done in the course catalog, share dialog, video manager and reentry setting bindings.

This is only a rename, so the constructor parameter order and types stay exactly as they are. Only the names change. That matters because a FrameLayout or TextView argument in the wrong slot would still compile but bind the wrong view. The ClubCreateActivity call sites have to follow the rename. The layout ids and the concrete binding implementation probably need the same change too, and I should check them. A test should confirm that tapping the picture still asks for storage permission and that the restriction text still switches within the 30-day window.